The weapon-forging panel is not drawn where the other panels are. Panels are supposed to sit centred on the screen, leaving a rim of the menu visible around them, with the panel's corner set whenever it is sized. The weapon panel ignores that corner. Its header frame, weapon picture, text lines, scroll arrows and the veil over the menu all come out at some other spot, or the panel no longer fits the shared base. It should line up with the help pager and every other panel, so that what is drawn matches where the panel is meant to be.

In WeaponPanel.paint, every position comes from bounds.x and bounds.y. That includes the veil image, the two frames (header and body), the weapon background and sprite, the wrapped text lines, and the up and down scroll arrows. The shared Panel base now keeps the panel's top-left corner in posX and posY. Its resize sets them to ((screenWidth - w) >> 1, (screenHeight - h) >> 1) and clears buffer. Nothing in Panel reads or updates a bounds object, so the weapon panel's drawing is tied to a position the base class no longer maintains. Probably that position is never set from resize at all.

The fix is to read posX and posY wherever paint now reads bounds. Width and height are already taken from the base fields, so the position should come from the same place. I could keep a bounds rectangle in WeaponPanel and copy posX and posY into it after resize. That would be a second copy of the corner that can go stale, and TextPager and the other panels have no such copy. Reading the base fields directly keeps one source of truth.

The relative offsets stay as they are. The header frame sits at the corner and the body starts headerHeight below it. Text starts at posX + marginX and posY + headerHeight + marginY. The arrows stay centred at (width >> 1) - 2, with the down arrow at posY + height - 3. The veil buffer is recreated when it is null, which resize forces, and it is drawn at the same corner as the frames, so both paint paths have to change together. The part of paint between the text loop and the arrows, and any pointer handling in WeaponPanel, may also use bounds and still need a look.

A test should open the panel the way Page does, sized screenWidth - 16 by screenHeight - 16. The outer frame should then start at (8, 8), and the header should span exactly width pixels. The first text line should be at 8 + marginX across and 8 + headerHeight + marginY down. The down arrow should appear only while scrollOffset + visibleLines is less than lines.length.